The banner ads created in Main2Activity, and likewise in ShareActivity, keep running when the screen is no longer in use. They are not paused when the activity goes to the background, not resumed when it comes back, and not torn down when the activity is destroyed. The banners should follow the activity lifecycle, so that they stop working off-screen and release their resources.

In Main2Activity, largeAdView() and smartAdView() each build an AdView in a local variable, set its size and unit id, and return it. Once the method returns, the activity has no handle on the banner, so onResume() and onPause() can only forward to adHelper. Nothing ever calls pause, resume or destroy on the banner itself. The cause is simply that the reference is lost. I'll make mAdView a field and assign it in both factory methods. Then I'll call mAdView.resume() in onResume() and mAdView.pause() in onPause(), next to the adHelper calls and with the same ordering: resume before super.onResume, pause before super.onPause. I'll also add onDestroy() that calls destroy() before super.onDestroy(), and I'll update the comment to match.

Every call needs a null check, because a banner may never have been built if neither factory ran. If both factories run, only the last AdView created is tracked, so I should check how they are called. ShareActivity has the same pattern and needs the same field and the same three overrides. A test should pin down that a created banner receives pause on onPause, resume on onResume and destroy on onDestroy, and that these callbacks do not crash when no banner exists.